The Robolectric tests for the cloud tab each repeat the same setup. MessageTest, MonitorTest and TrackMapTest each write the signed-in account by hand, build the main activity, switch it to the cloud tab and wait for the connection and current device. The view-tree search is also copied, and TrackMapTest reaches into MessageTest to use its copy. Any change to how sign-in or the cloud tab works has to be made in every file. These shared steps should live in one place that all the tests use.

Right now MessageTest's setUp fills CloudConfig.Account with unionId and nickname and saves it. It then builds CarControlActivity, checks tab_cloud on the tab_bar RadioGroup, and waits until WebSocketUtil.getConnState() is 2 and the cloud has a current device. MonitorTest and TrackMapTest do the same thing word for word, with a different nickname. MessageTest also has a package-private static find that does a depth-first search of the view tree. MonitorTest has a private copy of the same method, and TrackMapTest calls MessageTest.find. So one test class depends on another for a helper.

Host already holds what the tests share with the Android host: binding the cloud service and waitFor. That makes it the natural home. I'll add signIn(unionId, nickname), openCloudTab(), which returns the activity once the wait condition holds, and a public find. The wait condition stays exactly as it is now. Putting these in Host is better than keeping find in MessageTest and pointing MonitorTest at it too, because a test class shouldn't serve as a utility for others. It also beats a new base class, since these tests already use static imports from Host.

In MessageTest I drop the local find, statically import Host.find, and remove the imports that are no longer used: RadioGroup and WebSocketUtil. MonitorTest and TrackMapTest need the same treatment, and every MessageTest.find call becomes plain find. Behaviour must not change. find still returns the first match in depth-first order and null when nothing matches, and it still checks the instance before it descends. The existing tests are the check here: they should pass unchanged.